After a configuration change or process recreation, the fragment manager rebuilds the edit-lyrics dialog and the other song, video, preset and sort sheets through a no-argument constructor. They only take their data through constructor parameters, so recreating them fails. Recreating the screen should no longer crash. Any such dialog that comes back without its caller's values should simply close.

Today EditLyricSongDialog takes the song and the onSaved callback as required constructor parameters. A DialogFragment that the framework restores is created reflectively with no arguments. For this class there is no such constructor, so restoring the screen probably throws an instantiation error. Even if it could be built, it would hold no song and no callback to save through. Moving the data into arguments would cover the song, but not the lambda. Wiring the callback through a view model or a result API would be a larger rework across many dialogs.

The smaller fix is to give every parameter a default, SongData.Empty and a no-op callback. That way a no-arg constructor exists. Then onCreate dismisses when savedInstanceState is non-null, which only happens on a restore. A first show passes null and behaves as before. The same pattern has to be applied to the other sheets and base classes. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still works normally.